The variety detail screen still talks to the backend over plain http. Every call it makes uses an http:// address on the same app host: the detail fetch (with and without a login token), hot comments, play sources, the "want to see" action and its status, favourite status, add and remove favourite, and comment likes. The backend is meant to be reached over https, and the other detail screens (TV, movie, play) are moving to https at the same time. All of this screen's requests should use https, with no change to paths, parameters or behaviour.

Right now every request method in VarietyDetailActivity builds its URL from a hard-coded string that starts with http:// on the app host, under /entertainmentremit/app/v1.1.0/. requestContent calls requestData for varietys/varietyDetail. When the user is logged in it appends the access token from LoginHelper and logs the URL through Logger.e. getCommentsList asks for varietys/hotVarietyComment with the token. requestPlaySourceList asks for varietys/varietysouce. The user actions go through hasTokenRequest, which takes a base path and a separate query suffix. These are wantVarietybyuser, wantVarietystatus, news/collectionbylikestatus, news/collection, news/collectioncancel and varietys/varietyClickLike.

The need is simple. These endpoints should be reached over https, and nothing in this screen builds its scheme from a shared setting, so each literal has to change on its own. The TV, movie and play detail screens are getting the same edit to their own hosts. This screen should not be the one still sending requests over plain http, which newer platform defaults may also refuse, probably.

A shared base-URL constant is the obvious cleaner option, since the same prefix repeats about ten times in this class alone. I'm holding back on it. The sibling activities get the same literal edit, and pulling out a constant here alone would make this class the odd one out. Doing it across every screen is a larger refactor that deserves its own change. So I only switch the scheme in each string and leave the host, path, query parameter names (vid, varietyId, typeId=3, nmsId, commentId) and the appended accessToken exactly as they are.

A few details need care. The Logger.e line in requestContent repeats the detail URL, so it should show https too, or the logs will mislead anyone debugging. For hasTokenRequest, the scheme lives only in the first argument and the query suffix starts with "?", so only the base string changes. The cache and callback keys passed as the second argument to requestData, such as "VARIETY_DETAIL_" + filmId and "requestPlaySource" + filmId, do not include the URL. They stay the same, so any cached responses keep matching and the callbacks that dispatch on those keys, including requestCode4, are untouched. The optimistic UI updates before each request, like the want-count text, the favourite icon and the toasts, don't depend on the scheme.

Other places probably still need a look. Beyond the four detail screens, there may be other activities, fragments or helpers that hard-code http:// on these hosts, for example comment posting, lists or login. I should search the whole project for remaining http:// literals on the app, api and app-server hosts and convert them the same way. I should also check whether the network config or manifest has anything that was only there for plain http traffic, though I won't change it as part of this screen.

For testing, the useful check is that every URL this screen builds starts with https://, in both the logged-in and logged-out branches of requestContent, and that everything after the scheme matches the old string character for character. A quick manual pass is worth it too: open a variety detail, load comments and play sources, toggle "want to see" and favourite, and like a comment, and confirm each call succeeds.